In the options panel, the file name field comes up empty when no file has been chosen, even though "All" is meant to be the default. Users should see "All" when nothing is set, so the default selection is visible and not mistaken for a blank entry.

In getFileTextField the JTextField is built with datas.sFile, or "All" when sFile is null. The statement after setBounds then calls setText(datas.sFile) with no null check. For a null sFile, that wipes the "All" the constructor just set, so the field is blank. The comment above the constructor even says so. The root cause is that the second call does not apply the same fallback as the first.

The smallest fix is to give setText the same null-to-"All" expression the constructor uses. Both calls then agree, and the stored value still shows when it is set. I could drop the setText call entirely, but the comment notes that the exclusion fields set their text twice in the same way, so I keep the pattern and correct the value. I rewrite the stale comment to say a null sFile shows "All".

A test should build the field with sFile null and expect "All", and with sFile set and expect that exact text.